The EGAIS info screen shows wrong values for two fields. Alcohol strength is read as a whole number, so a product at 40.5% shows as 40 (or is hidden entirely if the strength is below 1). The EAN barcode is read as an int, and real 13-digit EANs do not fit in that range, so the row shows a garbage number or nothing. Both fields should display the actual value from the server response.

Today `alcvol` comes from `util.getIntFromJsonObj` with a default of 0, and the row is kept only when the value is greater than 0. Alcohol strength is fractional, so truncating to an int drops the decimals, and any strength under 1 turns into 0, which makes the row vanish. The volume field just above it already uses a double and a `0.0<vol` check, so I'll do the same here: read `alcvol` with `getDoubleFromJsonObj`, default 0.0, and compare against 0.0. A missing or non-positive value still maps to null, so that row stays hidden as it does now. The displayed text comes from `String.valueOf` on a double, which probably means a whole-number strength now shows with a trailing ".0". That is acceptable and matches how volume is shown.

The EAN is the bigger problem. A 13-digit barcode is far larger than an int can hold, so reading it through `getIntFromJsonObj` can't produce the right number. Reading it with `getLongFromJsonObj` fixes that. The -1 fallback must still become "-1" so `addCtrl` keeps skipping the row, and I'll update the nearby comment to say the value is read as a long. I still need to check that `util` has `getDoubleFromJsonObj` and `getLongFromJsonObj` with the same signature as the int version. A test should cover a 13-digit EAN, a fractional strength such as 40.5, a strength below 1, and missing keys.